The Unix file mode panel tells nobody when the user changes the mode, either by ticking a permission check box or by editing the octal field. An editor bound to a project setting therefore cannot record user edits as undoable changes or write them back.

Right now FileModePanel keeps its check boxes and the mode field in sync. Each box's action listener calls updateField, and the field's document listener calls updateBoxes. Nothing tells outside code that the user finished an edit. A subclass such as StringFieldEditor, which has to push each valid change into the undo manager, has no place to hook in. Listening on the document would fire on every keystroke and on programmatic setMode calls, including the one made in the constructor and in bind.

I'll add an empty protected modeChanged method that subclasses override. It gets called after a box's action has updated the field, when Enter is pressed in the field, and when the field loses focus. Those points are real user commits, so partial typing stays out of the undo history. Focus loss can fire with no actual change, so the override has to check validity and compare against the stored value before recording. It also has to do nothing while still unbound. A test should check that ticking a box triggers exactly one recorded edit, that setMode alone does not, and that an invalid or unchanged mode on focus loss records nothing.